In DelayTimeDialog, the field that holds the DelayTimeCalculator from RefractionContext is called `project`. That name is misleading. Anyone reading the save flow, with its save, restore, recalculate and update calls, would think they are working with a project object and not the delay-time calculator. The field should be named for what it actually holds. Dialog behaviour must not change.

The dialog gets its calculator through `context.getDelayTimeCalculator()` and stores it in a protected field named `project`. That field is then used for `getDelayTimeFileName()` when the dialog is built. In the save-button branch it is used for `setDelayTimeData`, then `save` or `restore` plus `recalculate` depending on the user's choice, and then `update`. Nothing in that flow is about a project. The old name probably dates from before the calculator had its own type. I'm renaming the field to `calculator` so the name matches its type and its getter. The other option, a local variable or a comment, would leave the same confusion for every later reader.

This is a plain rename with no change in logic. The order of calls and the confirm-dialog branches stay exactly as they are. The field is protected, so a subclass or a class in the same package could reference `project`. I still need to search the project for such uses before renaming. None are expected, but if any turn up they must be updated at the same time. No new test is needed. Existing dialog behaviour, meaning that saving pushes the data and then either saves or restores and recalculates, should keep passing as it does now.